The shop pricing settings screen has three problems. A Pinduoduo shop whose saved settings have no pricing mode can open with no mode applied, though it should default to fixed percentage. Typing something that is not a number into the fixed-percentage or fixed-profit field, such as a lone "." or "-", crashes the screen on save. It should show the same prompt used for a missing value and stay open. Refreshing freight templates after switching to another shop sends the first shop's name and token, so the templates come back for the wrong account.

When the settings load, the profit_set_type handling only runs if the server sent a non-empty value. If the value is empty, that block is skipped, including the step that raises 0 to 2 for "pinduoduo". The comment says the default set earlier already covers this. Even so, anything else the block does is skipped for an empty value, probably including applying the mode to the pricing views. I will let the block also run when etp is "pinduoduo", and treat an empty value as 2. Non-Pinduoduo shops with an empty value still skip the block as before, so their behaviour does not change.

On save, Double.valueOf is applied to authRateEt and authProfitEt once they are non-empty and rate_selce or profit_selce, respectively, is 2. Text like "." or "-" passes the isEmpty check and then throws NumberFormatException, which crashes the activity. Blocking those characters in the input is another option, but a partial entry can still occur. Catching the exception at the point of parsing is the smallest fix. In the catch I show the matching prompt ("请输入固定百分比" or "请输入固定利润") and return before any request is built. I deliberately leave the existing empty-field rule alone. An empty field still keeps the previous profitRate, and later checks only catch that case for "top".

The freight refresh passes Etp_User_Id together with mData's etp_user_name and etp_token. Those two values belong to the shop the server returned, not necessarily the one the user has selected. I will look up the matching entry in mShopDatas by etp_user_id and use its name and token. If no entry matches, I fall back to mData so the old behaviour stays as a last resort. The loop has no break, so if two entries share an id the last one wins, which should be harmless. I still need to check that mShopDatas is never null when this button can be pressed.

Tests should cover four cases. A Pinduoduo shop with an empty profit_set_type should end up with mode 2. A non-Pinduoduo shop with an empty value should keep its default. Entering "." in either field and saving should show the toast and send no request. Finally, after switching to a second listed shop, a freight refresh should call getFreightTemplate with that shop's own name and token.